The Hilt base classes for our fragments (the plain fragment base, the dialog fragment base, the bottom sheet base and the certificate fragment) call their helpers through short, meaningless names like `b_2`, `m_2`, `h_2`, `a_2`, `c_2`, `e.q` and `j()`. Nobody reading these classes can tell what the attach check, the component lookup, the view model factory or the context flag actually do without digging elsewhere. I want these classes to read clearly, with descriptive names throughout, and with exactly the same runtime behaviour as today. That makes the injection path reviewable and safer to touch.

Here is what `Hilt_BaseFragment` does today. It implements the interface `b_2`, whose single method `j()` returns the generated component. It keeps a wrapped context `componentManager` of type `m_2` and a volatile `h_2` that `j()` creates lazily under `componentManagerLock` with double-checked locking. On attach it calls `a_2.c` with a condition: the wrapper is null, or `h_2.b(wrapper)` is the activity being attached. The message for that call is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper once, setting `contextChecked` from `e.q(super.getContext())`, and injects `featureFlagData` through `j()` behind the `injected` flag. `getDefaultViewModelProviderFactory` routes through `c_2.a`, and `onGetLayoutInflater` clones the inflater into a new `m_2`. None of those names say what they are, and that is the whole problem.

The fix is a straight rename to names that describe each role. `b_2` becomes the generated-component-manager interface, and `j()` becomes `generatedComponent()`. `m_2` becomes the fragment context wrapper and `h_2` the fragment component manager, with `b` renamed to `findActivity`. `a_2.c` becomes a `checkState` precondition, `c_2.a` becomes the fragment view model factory call, and `e.q` becomes the check for whether the get-context fix is disabled. Since the names are clear, the existing comments can stay largely as they are.

I considered leaving the classes alone and adding comments, or adding thin aliases over the old names. Both keep two vocabularies alive, and the aliases would add indirection on the injection path for no gain. Renaming in place is cheaper to read and leaves the generated structure untouched.

This cannot be done in one class. `j()` is an interface method, so every implementer and every caller has to move to `generatedComponent()` together. That includes this class's own `inject()`, which casts the result to `BaseFragmentEntryPoint` and then `ActivityComponentImpl`. The same helpers are used by `Hilt_BaseDialogFragment`, `Hilt_BaseBottomSheetDialogFragment` and `Hilt_CertificateFragment`, so those change in the same pass. In the certificate fragment, the import of `di.FragmentComponent` gives way to `app.di.ActivityComponentImpl`, and its `inject()` cast probably needs a look to match. I also need to sweep comments that still mention old names; one in the certificate fragment still says `.b` after the rename. The remaining unshown subclasses probably reference these too and need the same treatment.

The main risk is an accidental behaviour change hiding in a mechanical edit. A few things must stay exactly as they are:
- the attach condition, including the null short-circuit and the reference comparison against the activity;
- the precondition message text;
- the volatile field plus lock, so a single manager is created under concurrent calls;
- the wrapper being built only when `componentManager` is null, so `contextChecked` reflects the first context and stays fixed;
- the `injected` guard, since both `onAttach` overloads reach `inject()`.

The build compiling is the first check. Beyond that, a test should pin down four things:
- attaching a subclass once populates `featureFlagData`, and attaching again does not re-run injection;
- reattaching to the same activity passes;
- attaching to a different activity fails with the same message;
- repeated `generatedComponent()` calls return the same component.

A quick check that inflated views get the wrapped context would cover `onGetLayoutInflater`.